The Robolectric test methods in TimelineTest are named with a job number before a description, like job9_timelineShows… or job28_failedSendShows…. The numbers point to an external job list that readers of the test code don't have, so they make the names longer and noisier without saying anything more about the behaviour. Test reports and IDE runners show these numbers first, which pushes the actual behaviour to the back. The test names should read as plain descriptions of the behaviour they check, the same way across the suite. No test logic should change.

In TimelineTest, each @Test method name is a job number, an underscore, and a camelCase description: job9, job10, job13, job24, job36, job11, job29, job34, job28 and job12. The bodies call pair(), open("You paired with Pat"), partner helpers and ShadowLooper, and none of them use the number. It appears only in the identifier. So the prefix is a naming leftover, and nothing depends on it at runtime. The numbers also look odd in source order, where job13 and job24 come before job11, which suggests they never set an order.

The fix is to drop the "jobN_" prefix and keep the existing description as the whole name. For example, job28_failedSendShowsErrorAndTapRetriesWhenServerIsBack becomes failedSendShowsErrorAndTapRetriesWhenServerIsBack. I keep the descriptive part word for word, so anyone searching for a behaviour still finds the same words, and I avoid arguing over new wording. One alternative is to keep the numbers in a different form, such as a display name or a comment, to preserve traceability. I'm not doing that, because the goal is to stop exposing an external numbering in the tests at all, and a half-kept number would still need upkeep. Renumbering to fix the ordering would miss the point in the same way.

This has to be consistent across the suite, not just this file. OnboardingTest uses a slightly different form, job1WelcomePagesAndPrivacy with no underscore. There the name should become the description with a lowercase first letter, such as welcomePagesAndPrivacy. PlacesShareTest has the same jobN_ form as here. The class Javadoc comments in OnboardingTest, SettingsTest and DatesTodosTest mention number ranges ("jobs 1-8", "jobs 47-54", "jobs 37-40"). Those ranges should go, keeping wording like "Onboarding jobs" or "Side-menu jobs". I should also grep for anything that names these methods as strings, such as Gradle test filters, CI configs or docs that run a single test by name. I can't be sure there are none, so that still needs a look.

Name collisions are one edge case. After stripping, two methods in the same class could end up with identical names. Within TimelineTest all ten descriptions are distinct, so that's fine. Another is ordering. JUnit 4 runs methods in its default MethodSorters order, which is a deterministic hash-based order, not alphabetical. Renaming can therefore change execution order. These tests each call pair() or set up their own state, and TestServer.server.down is toggled inside a single test. Still, any test that leaks state such as the server-down flag could now affect a different neighbour. I should check that failedSendShowsError… restores the server before it ends.

Since this is a pure rename, the check is that the suite compiles and the same number of tests run and pass with the new names. No new assertions are needed. The test reports should then list behaviour-first names, and no "job" numbers should be left in method names or class comments across these test classes.